The filter-and-sort date binding, along with several sibling binding classes, refers to the data binding component, the text-setting helper, the Firebase event call and the date-set callback type through short identifiers that are unclear and do not match the public library APIs. The class is hard to read and probably does not build against the real libraries. It also cannot receive its view model through the generic variable-setting path. The goal is a binding that uses the standard public APIs, behaves the same at runtime, and accepts its view model when the view model variable is set by id.

Right now the binding class takes its binding component as an `s.l.d` in both constructors. It pushes the end and start date labels into `dayOfWeekLabel` and `timeLabel` through `s.i.a.F`, under the 0xd and 0xe dirty masks. The two click listeners build the analytics event name with `t.a.a.g.M("action_filter-sort_term", "-", "_", false, 4)` and log it through `analytics.a.e(null, eventName, null, false, true, null)`. They also hold the date-set callback as a `w.o.a.r_2`. None of these names says what it is. Anyone reading or compiling the class against the real data binding, Kotlin and Firebase libraries has to guess what each one means.

Reading the call sites makes the intent clear enough. `s.l.d` is used exactly where a `DataBindingComponent` belongs, since it is passed to `mapBindings` and the super constructor. `s.i.a.F(textView, CharSequence)` sits where the data binding text adapter goes, so I am switching it to `TextViewBindingAdapter.setText`. The `t.a.a.g.M` call takes a string, the target "-", the replacement "_" and what look like default-argument flags. I read that as a plain replace-all, so I am using `String.replace("-", "_")`. For this constant the result is the same underscored name. The analytics call becomes `logEvent(eventName, null)`, which is probably what the long internal call amounts to. The `onEndDateSet` and `onStartDateSet` callbacks take a DatePicker and three ints, so I am declaring them as `Function4<DatePicker, Integer, Integer, Integer, Unit>`, which still fits `DateSetListenerAdapter`.

I am choosing the public APIs over wrapping the unclear identifiers in local helpers, because helpers would leave the meaning just as hidden and add more indirection. The other option the code hints at is routing through a compat `ViewDataBinding`, as two sibling classes now import `app.databinding.compat.ViewDataBinding` and keep calling `i`, `p` and `o`. This class already calls `mapBindings` directly, so it has no need for that layer.

The class also lacks a `setVariable` override. So anything that binds the layout generically by variable id has no way to hand it a view model. I am adding one: when the id equals `BR.viewModel` it casts to `FilterDateViewModel`, calls `setViewModel` and returns true, and for any other id it returns false. A variable of the wrong type will throw on the cast, which is the usual contract for these classes.

A few edge cases need to keep their current behaviour. A missing view model or missing label value still sends null to the text setter, as the existing comment says. A null `onEndDateSet` or `onStartDateSet` still gives the dialog no listener. The calendar still starts from the filter's stored date when there is one, and from today otherwise. Month numbering is untouched. The sibling bindings (the prompt dialog, the tag editor and the player screen) get the same constructor-type, setText, `getValue`/`setValue` and `setVariable` treatment. The tag editor and player screen still call `ViewDataBinding.i`, `p` and `o` through the compat import, and that still needs a look.

A test should check several things. Setting `BR.viewModel` should return true and bind the view model, while an unrelated id returns false. Changing the end and start label LiveData should update `dayOfWeekLabel` and `timeLabel` respectively. Tapping either date control should log "action_filter_sort_term" and open a DatePickerDialog on the stored date, or on today when none is set. With no date-set callback, picking a date should change nothing.